The font download manager still relies on the old storage helpers and the old downloader start and stop calls, while the sync task and the font picker now look for fonts through the current helpers. Fonts should download into the same folder that those checks look in, and queueing, pausing and removing downloads should keep working. Otherwise a finished font may not be found, and the reader would offer to download it again.

Right now FontLoader picks its target folder with AppUtils.isStorageAvailable() and builds the path from AppUtils.getStorageRoot(). It drives each FileDownloader with start() and stop(). FontSyncTask and FontItemClickListener now decide between AppPaths.fontDir and "/haier/font/" using isSdCardMounted(), and build the path from getExternalStoragePath(). The sync task's own comment says the exists check and the download must use the same folder. If the loader keeps the old test and root, a font could be written to one place and looked for in another. So I switch both branches of the folder choice to isSdCardMounted() and getExternalStoragePath(). I keep the two subfolders, the ".ttf" file name, and the Boolean.valueOf wrapper as they are, so only the root and the test change.

On the downloader side, I replace start() with execute() in the queue loop and stop() with cancel() in the two places that halt a task. The pause path still cancels only when isDownloading() is true. The remove path calls the stop method even on idle tasks, and its comment says so. I still need to check that cancel() on a downloader that never ran or already finished does nothing harmful. A test should confirm that a font downloaded with external storage mounted, and one downloaded without it, each land where FontSyncTask's exists check finds them. It should also confirm that removing an idle queued font does not throw.